When the attendance share action runs after the comparison data has lost its rows, or after it has become null, the share image still uses the row count from an earlier share. Each share should reflect the data current at that moment, with zero rows when there are none.

Today `onShareClick` assigns `rowCount` only when `compareData` is non-null and `compareData.rows` is not empty. In every other case the field keeps whatever it held before. The doc comment says it stays 0 until a share sees rows, so after one share that had rows, the count sticks. The bitmap provider reads `rowCount`, which means a later share with null or empty data can lay out an image for rows that no longer exist. The fix is to make the assignment unconditional per click: the row size when rows exist, otherwise 0. I am not adding a separate reset somewhere else, such as when data reloads. Setting it at the one place that feeds the bitmap provider keeps the value tied to the click that uses it.

The field's doc comment has to change to describe the new contract. I am not touching the ordering of the later checks for network, `presenter.dataLoaded` and null activity. A test should share once with rows, then again with null `compareData` and again with empty rows. It should assert that `rowCount` is 0 on each of the later shares and that the provider sees 0.